The generic list screen no longer builds. The count-down manager, the presenter factory, the list presenter and its result callback have moved to other packages. Several members it relies on were renamed in the same reorganization: the presenter's refresh and load-more calls, the count-down reset, and the title bar's back and right-hand controls. The screen must compile against the reorganized code and keep working as before. Pulling down reloads the list, pulling up loads the next page, and a successful load refreshes the adapter and any running count-downs. The back control closes the screen, and the right-hand text opens the info page.

ListActivity still imports CountDownManager from the old presenter package, and PresenterFactory, ListPresenter and ListResultCallback from their old factory and list subpackages. It also calls presenter.refresh(null) on header refresh, presenter.loadMore with a null HashMap on footer refresh, and CountDownManager.getInstance().reset() after a successful result. In initViews it wires listeners onto titleView.backButton and titleView.rightButton. All of these names moved or were renamed. DebtListActivity is being moved to the same new locations and names: listing for CountDownManager, service.api for the factory, service.callback for the presenter and callback, load/submit/refreshEntries for the calls, and backIcon/rightTextView on Title_View. So this screen has to follow the same mapping.

I am only repointing references here, not changing behaviour. I considered keeping old-named forwarding methods on the presenter, but the sibling screens are already calling the new names, so a second vocabulary would only linger. The footer call passes a bare null with a HashMap cast. The comment above it explains that the cast resolves between overloads. I keep the cast for now. Whether submit still has several overloads that a bare null could match needs a look. The comment still says loadMore and should probably be reworded to match. The listener classes ListFinishClickListener and ListOpenWebClickListener stay as they are. Only the views they attach to change.

Checks to make: the file compiles against the moved packages. A header pull triggers a first-page load with null parameters, and a footer pull triggers the next-page request. On a non-error result, the adapter is notified and the count-down entries are refreshed. An error result still shows the toast. The back icon finishes the activity and the right text opens the web page. Other screens that use Title_View or CountDownManager probably need the same updates.